The unitizing alpha (U-alpha) bootstrap takes an older, separate alpha implementation instead of the one the rest of the tool now uses. The GUI, the old GUI, the CLI and the Alpha U plugin do not all compute U-alpha through a single class. Because of this, confidence intervals may not match the alpha value they are meant to describe. The bootstrap should accept and work with the same U-alpha measure that the other entry points use.

Right now BootstrappingU keeps its alpha in a field typed as Krippendorff2013Bis, and both constructors take that type. The short constructor delegates to the long one with DEFAULT_XITERATIONS, DEFAULT_PLEVEL and DEFAULT_ALPHAMIN. The class Javadoc also names Krippendorff2013Bis. Meanwhile the entry points are moving to KrippendorffUAlpha2015: AlphaUI's bootstrapU, AlphaUI_old's alphaU field and its construction with or without a metric, AlphaCli's MEASURE_U branch (which used Krippendorff2013), and Alpha2013Plugin. If BootstrappingU keeps the old type, it stops compiling once AlphaUI passes in a KrippendorffUAlpha2015. Even if it still compiled, it would resample a different estimator than the one the user sees.

The smallest fix is to change the field type, both constructor signatures, the import and the Javadoc in this class. The bootstrap logic, the defaults and the NA marker stay as they are. I could add a common interface or a generic parameter, but only one U-alpha class should remain, so that would add abstraction with no gain.

I still need to check that KrippendorffUAlpha2015 provides every method BootstrappingU calls on alpha, such as its measure and any observed or expected disagreement accessors. Other callers of Krippendorff2013Bis and Krippendorff2013 also need a look. AlphaUI now imports KrippendorffUAlpha2015 twice, and that duplicate import should be cleaned up. A test should build BootstrappingU from a KrippendorffUAlpha2015 on a small corpus and check that the bootstrap's point estimate equals alpha.measure on that corpus.